Several small callback, collector and task classes keep every constructor argument as a public field, even when nothing reads it. The classes affected include FrameCallbackAdapter, ValueCollector, ActiveListener, ListenerCancellation, TaskLambda, BatteryReceiver, FlowCollectorLambda, TapCallback, InputTask, UpdateTask, EventTargetCollector and ForwardingCollector. The unused fields are things like `kind`, pending continuations, scopes and tokens. Each one widens the public surface and makes the objects larger. It also keeps continuations and scopes reachable for as long as the callback lives. Only the values a class actually uses should be stored, and construction and runtime behaviour must stay exactly as they are.

Today each of these classes declares all of its primary-constructor parameters as `@JvmField val`. Every argument therefore becomes a public field on the instance, whether or not the class body uses it. The bodies are tiny. FrameCallbackAdapter only calls `action`. ValueCollector and EventTargetCollector only forward to `target`. ForwardingCollector sends on `scope`. ListenerCancellation clears `owner.listenerState.current`. BatteryReceiver uses `scope` and `source` to call `parseBatteryIntent`. TapCallback uses `owner`. The `kind` integers are never read inside any of these bodies. The same holds for ListenerCancellation's `scope`, and for all of the fields of ActiveListener, InputTask and UpdateTask.

The cost is more than clutter. Fields such as `completion: Continuation<*>?` and `scope: CoroutineScope?` hold strong references. They pin a suspended caller or a whole scope for as long as the callback object is reachable, even though the object never touches them. The public fields also suggest to readers that these values matter to the class's behaviour, which they do not.

My approach is to drop `@JvmField val` from every parameter the body does not read. Each one stays a plain constructor parameter. I keep the parameter itself rather than delete it, so the constructor signatures remain identical. Every call site that builds these objects keeps compiling and passing the same arguments, and the set of places I have to touch stays small. Deleting the parameters would be tidier at the declaration but would force edits at every construction site. Switching to `private val` would hide the field but still store the reference, so it does not address retention. Parameters the bodies do read keep their fields. These are `action`, `target`, `owner`, `scope` and `source` where they are used, and TaskLambda's `controller` and `request`, which `callSuspendHere` reads through `task.controller!!.runSearch(task.request, c)`. UnregisterAction is left alone in this file.

The same rule applies to SuspendTask in another file. Its `completion` becomes a plain parameter, and its `kind` stays a field because its `invoke` reads it in the `check(kind == 3)` guard. That guard is a good reminder to read each body before removing anything. A field that looks like a mere tag can still drive logic.

The main risk is outside code that reads one of these properties. Examples would be something reading `InputTask.handler`, `UpdateTask.store`, `ActiveListener.token` or `TaskLambda.completion`, or code reaching the fields by reflection. Kotlin will report direct reads as compile errors. I still need to search the project for the property names and for reflective lookups, because those would only fail at runtime. InputTask, UpdateTask and ActiveListener lose every field and become classes with no state. That is acceptable only if nothing inspects them. The compiler may also warn about the unused parameters now, which I accept because the arguments are kept on purpose for call-site stability.

Tests should pin down that behaviour is unchanged. FrameCallbackAdapter must return what `action` returns. The collectors must deliver each value to their target or state, or send it on the channel. ListenerCancellation must still null out the owner's current listener. BatteryReceiver must still forward parsed intents, and TapCallback must still pass the offset through. A reflection check on declared fields is also worth adding. It would confirm that the dropped parameters no longer appear as fields, and that the fields still in use remain present and public.